Several calls in the data retriever pass bare integers to the HDF-EOS5 library: the entry-type selector for the nentries calls on swath, grid and ZA objects, and the group selector for the inqdatatype calls on attributes. Someone reading the code cannot tell which count is requested (dimensions, dimension maps, index maps, geolocation fields or data fields) or which attribute group is meant. The same number even means different things in different calls. These selectors should read as the library's named values so the intent is clear, while every count and type lookup returns exactly what it does today.

Right now the retriever talks to HE5Library with literal selector arguments. In the attribute path, SWinqdatatype, ZAinqdatatype and GDinqdatatype each get a 2 as the group argument, chosen by objectType 200, 500 or 100. In the dimension-info path, the nentries call for each object type gets a 0. The geolocation-map lookup calls SWnentries with 1, and the index-map lookup calls it with 2. The field-count helper passes 4 for grid, ZA and swath data fields and 3 for swath geolocation fields. The only hints are a few trailing comments, such as "geolocation relation", "index mapping" and "get geofield number", and the dimension and data-field calls have none.

That is the whole problem: the numbers are the HDF-EOS5 codes for which thing to count or which group to search, and nothing in the code names them. The literal 2 is the worst case. In the inqdatatype calls it selects the attribute group, but in the SWnentries index-map call it asks for index mappings. Someone changing one of them could easily copy the wrong value, and a reviewer has no way to spot the mistake without the library headers open.

I plan to replace each literal with the matching HDFE_ name from SelmeFen5DefConstants. That gives HDFE_ATTRGROUP for the attribute group, and HDFE_NENTDIM, HDFE_NENTMAP, HDFE_NENTIMAP, HDFE_NENTGFLD and HDFE_NENTDFLD for the entry kinds. The retriever already reads type codes such as HE5T_NATIVE_CHAR and HE5T_NATIVE_STRING from that class, so it is the natural home. Private constants inside the retriever would only duplicate definitions the project keeps in one place. Wrapping the calls in helper methods would add structure for no real gain. Naming the argument at each call site is enough.

Correctness depends on the constants carrying exactly the old numbers: 2 for the attribute group, then 0, 1, 2, 3 and 4 for dimensions, dimension maps, index maps, geolocation fields and data fields. Before relying on this I need to open SelmeFen5DefConstants and confirm that each of these names exists with those values. A mismatch would compile cleanly and quietly return the wrong count. The counts are used to size the offset and increment arrays and the field lists, so a wrong count would surface as bad allocations rather than a clear error.

Nothing else in these methods needs to change. The control flow, the objectType and fieldType branches, the exception thrown when the object is neither grid, swath nor ZA, and the casts of the returned long stay as they are. The comments next to the map and geofield calls become redundant once the names are there, but they do no harm. The only edits are the selector arguments.

Since this is meant to change no behaviour, a test should pin down that the results are identical. I would open an HDF-EOS5 file containing a swath with geolocation and index maps, a grid and a ZA, if fixtures for these exist. Against that file I would check the dimension count, the geolocation-map and index-map counts, the data-field and geolocation-field counts from the field-count helper, and the attribute datatypes. Each should match values known for that file. A small assertion on the constant values themselves would also catch any later drift in the constants class.